The business info screen has two problems. First, it accepts a new password that differs from the saved one only in letter case, and it skips password validation when that happens. Second, when the fragment is created, its context and parent activity references can still be unset, which risks crashes later in its lifecycle. Password comparison should respect case, and the references should be set at creation.

When the user saves business info, the check lets the password through if `businessModel.getPassword()` matches `mSessionPassword` via `equalsIgnoreCase`, or if `Validations.isValidPassword` passes. The comment there says only an unchanged password should skip re-validation. A case-only change is a different password, yet today it is treated as unchanged. That lets a password that would fail validation slip through. Switching to `equals` makes the shortcut apply only when the password is identical. Every other value goes through `isValidPassword`. The category check stays case-insensitive because case does not matter for it.

Separately, `onCreate` currently only calls super. `mContext` and `businessInfoActivity` are probably assigned somewhere else, maybe in `onAttach` or a factory method, and that path may not always run. I fill them from `getActivity()` only when they are still null. I cast to `BusinessInfoActivity` only after an `instanceof` check, so a different host activity leaves the field null and nothing is thrown. Tests should cover three cases: an identical password is accepted, a case-altered invalid password is rejected, and the fragment has non-null references after `onCreate` in `BusinessInfoActivity`.